Every Robolectric screen test repeats the same boilerplate to start an activity, and each @After method repeats the same teardown: idle the main looper, then stop the backend server. Copies like this drift apart, and new tests get the teardown wrong. We want one shared way to start a screen and one shared way to end a test, used by all screen tests.

LoginScreenTest builds LoginActivity in a field initializer with Robolectric.buildActivity(...).setup().get(). Its stop() idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls backend.server.stop(). The Shop, Technician, Home and Start screen tests carry the same two-line teardown and the same build-and-setup chain, sometimes with an Intent. I am moving both into the shared Screens helper class, which already holds click, fragment and awaitTexts. The new helpers are open(Class) and open(Class, Intent), which return the set-up activity, and close(Backend).

I use static helpers, not a base test class, because most of the tests already import from Screens statically. This way no test changes its parent, and HomeScreenTest and the Shop tests can keep their own @Before setup. The looper idle has to stay ahead of the server stop, so that pending main-thread callbacks run while the server still answers. In this file the Robolectric import goes away. The tests should pass unchanged, which confirms the helpers behave like the code they replace.